The publish tests work around how the app's screens register listeners on shared controllers. Before every test they strip a hand-kept list of actions from the translator, public and login controllers, and after each login they drop the login screen's listener by hand. Each test base also keeps its own copy of the send-and-wait request helper. The tests should instead follow the real screen lifecycle: a screen that is not in front does not keep listening, and a screen that receives a picker's result is back in front afterwards. There should be one request helper that every test shares.

The publish test base clears listeners in a `@Before` method. It runs over a fixed list of actions on `translators()` ("SearchTranslator", "GetPublishDetail", "BookOrder" and others), plus "Region" on the public module and "Login" on the login module. Its own comment says why: screens left resumed by an earlier test keep static listeners that the next test's screens need. A `logIn` wrapper calls `loginAs` and then removes "Login", because a login screen that Android would have paused is still listening. The other test bases do the same thing in their own `login` helpers and in `detailOf`. This is bookkeeping against leftover screens, and the action list has to be kept up to date by hand.

The cause is that the tests leave screens in states Android would not leave them in. I would rather have the shared test base drive the lifecycle properly, so that a screen gives up its listener the way the app itself does. Then the wrappers are dead weight, and `publishTakenBy` can call `loginAs` directly. This probably depends on `loginAs` in the shared base, and on how screens register and drop their listeners. Both still need a look to confirm that the login screen no longer leaves "Login" behind once it finishes. If it still does, removing the wrappers breaks the second login in `publishTakenBy`.

One place relies on the old behaviour. In `returnTo`, the opener used to stay resumed while the picker ran. Now that the opener is paused, handing it the picker's result is not enough, because it also has to come back to the front. Otherwise any listener it registers on resume is missing for the following steps. So `returnTo` should call `back(opener)` right after `receiveResult`, and its comment should say that the opener comes to the front again. I still need to check that `back` is available to this class and that it resumes the activity rather than finishing it.

The request helper exists in four places, and the copies differ in their parameters as well as the assertion message. I'll put one version in the shared base that takes a controller, a command and a request. It should use the reply's error message as the failure text, so a failed call says why. `call` here then just passes `translators()`, and the other bases delegate the same way. The one in the orders test goes away entirely. The shared version still removes any stale listener for the command before adding its own, and removes it again afterwards.

The tests should pin down several things. A sequence of logins as different users, as in `publishTakenBy` with several translators, must still go through without manual cleanup. Tests run back to back must not see each other's screens. A screen that opens a picker must still react to controller replies after `returnTo`.